The composable restart and content lambdas implement a project-local two-argument callback interface, xg0, with a method named e. Because of this they cannot be passed wherever Kotlin's standard two-argument function type is expected. They should conform to that standard type, so composer plumbing and setters interoperate without adapters.

Today z12 implements tg0 and xg0. Its two-argument method e(composer, changed) calls GlanceWidgetUtilsKt.paddedWidgetCard(b | 1, composer) and returns Unit.INSTANCE. Many sibling classes work the same way, including WidgetRootContent, WidgetBodyRestart, cb2 and the WeatherComponents restart lambdas. Each implements xg0 and overrides e. WeatherComponents.setIfChanged also takes an xg0. So xg0 is probably just a local copy of Function2, and anything typed as the standard function cannot receive these lambdas. I will switch z12 to implement Function2 and rename e to invoke, keeping the body and tg0 unchanged. I won't add a bridge that keeps xg0 alongside Function2, because that leaves two parallel call paths.

The rename has to reach every caller. WidgetRootContent, for example, must call a.invoke(composer, 0) instead of a.e. That call compiles only if rq now extends Function2 or has its own invoke, and I still need to check that. Any remaining xg0 references or e calls on these objects will fail to compile, so I will search for them all. A test should check that invoking z12 through Function2 still calls paddedWidgetCard with b | 1 and returns Unit.